Registering by email and requesting a password reset break when the user's input contains characters that have meaning in a URL, such as &, +, =, #, spaces or non-ASCII letters. The values are pasted raw into the query string, so the server gets truncated or garbled fields. Registration and password recovery should send exactly what the user typed, whatever characters it contains.

Right now `registerwithMail` builds its GET URL by joining `loginId`, `email` and `password` straight into the query string, and `getBackpwd` does the same with `account`. Nothing is escaped. A password with `&` splits into an extra parameter. A `+` in an email address probably decodes as a space on the server. A `#` cuts off everything after it, and spaces or Chinese characters may produce an invalid URL or come through under the wrong charset. The cause is simple: raw user strings are being used as URL syntax.

The file already imports `NameValuePair`, `BasicNameValuePair`, `ArrayList` and `List`, so I'll build a list of pairs for each request. Then I'll turn it into the query with `URLEncodedUtils.format(p, "UTF-8")`. That encodes keys and values consistently. It is cleaner than calling `URLEncoder.encode` on each value by hand, where it is easy to forget one field. I keep the same base URLs, parameter names and order, and `executeGet` stays as it is, so only the encoding changes. Whether the server decodes as UTF-8 still needs checking. A null field would now be sent as an empty value rather than the old "null" string, so callers probably should validate first. A test should capture the URL for inputs containing `&`, `+`, `=`, space and non-ASCII characters and check that they are percent-encoded, and that ordinary ASCII input still gives the same URL as before.